The calendar adapter behind the date-range picker is named CalendarAdapter2, which says nothing about its role and reads like a leftover copy. It should be renamed to match the NewCalendarSelectView that uses it. Its behaviour stays as it is, and every caller, including the tests that inspect its items and day cells, must keep compiling.

NewCalendarSelectView builds the adapter from context, startLabel, endLabel and daysOfDefault(). It registers an anonymous CalendarAdapter2.OnItemClickListener, and onItemClick reads adapter.items.get(position). The adapter also uses qualified CalendarAdapter2.this references inside its click listeners. The numeric suffix tells a reader nothing, so I'm renaming the class to NewCalendarAdapter to pair it with the view. I'm not adding a subclass or an alias: a plain rename keeps one type and avoids two names for the same thing. The class file moves with it. The constructor, the qualified this references, the nested OnItemClickListener and DayViewHolder all take the new name. Nothing else about them changes.

Several other places also need updating: the field type, the import and the listener type in the view. The test helpers Shell and Desk, FlightBookingTest and HomeTest cast the RecyclerView adapter to reach items. HomeTest also checks DayViewHolder.holidayText colours. All of these need the new name. Any layout or reflection reference to the old name probably still needs a look. The existing tests should keep passing with only the rename, which pins down that the picker still exposes items and day holders as before.